When a device's data arrives again, the builder keeps the old device object exactly when it should not. If the same device reports changed components, the stale instance is kept. If nothing changed, a fresh device is built needlessly. Unchanged devices should be reused and changed ones rebuilt.

Today `matchesComponents` returns false only when the object data is this device's own and `zztj.zzb(components, otherComponents)` is true. From the doc comment, that call probably means the component lists differ. Every other case returns true, including a different object data. The builder reuses `currentDevicesById[deviceId]` when the result is false. So for the same object data, a device whose components changed is reused, and one whose components match is recreated. That is backwards. A different object data already leads to creation, which is correct.

I want the method to mean what its name says. It returns true when the object data is this device's and `zztj.zzb` is false. The doc comment changes to match. The caller in `DeviceBuilderLambda` drops its negation so it reuses on true. I could instead only flip the caller, but then the name and doc would still contradict the behaviour. The early null returns still give true, and with the new meaning that now leads to reuse. That case needs a look to confirm it is intended. Tests should cover three cases: same data with equal components reuses the instance, same data with changed components builds a new one, and different data builds a new one.